Label and button fonts across the app are set with a mix of sp, dp and px sizes. The same nominal size renders differently depending on which unit a screen happens to use. We want text sizing expressed by weight, regular or bold, so that type looks consistent everywhere.

In TKAudioView the status label is set with DimensionValue.fromSp(14) and the duration label with fromSp(16). Nearby views pick units loosely. The audio record view uses fromSp, the grid cells and the tag labels in PatrolTaskInfoView use fromPx, and TaskEditPage uses fromDp. As a result, a "14" may mean fourteen pixels in one place and fourteen scaled points in another. The fix is to stop choosing a unit at each call site and state intent instead. Fonts will go through DimensionValue.regular or DimensionValue.bold, and the factory will own the unit conversion. The pattern elsewhere suggests that fromDp sites become bold and fromSp and fromPx sites become regular.

Both labels in this file are plain secondary text, so they move to regular(14) and regular(16) with their sizes kept. Whether regular scales with the user's font setting the way fromSp did still needs a look in DimensionValue. The other fromSp, fromDp and fromPx font calls also have to move. Comments that describe fonts by unit, like the one in PatrolTaskInfoView, need rewording. A test should check that regular and bold produce the expected size and typeface weight.